Some shared list components have parameter and type names that read poorly at call sites. Spacer height reads as a bare `height`, and the placeholder's data class is `PlaceholderData` inside `EmptyDataSourcePlaceholder`. Once those components are renamed, this reviews tab needs to follow, so that it compiles and stays consistent with the other tabs.

The reviews tab builds its empty state with `EmptyDataSourcePlaceholder.PlaceholderData`, with a title, subtitle, sticker image and a button that depends on the current user's id. It also adds a `SpacerModel` named "PostReviewSeparator" with `height = 8.0f` and a soft background. The shared components are being renamed: the data class becomes `EmptyDataSourcePlaceholder.Data`, the spacer's height argument becomes `heightDp` so the unit is explicit, and the spacer's id argument becomes `key`. This file only has to follow the first two. Its spacer passes the id positionally, so the `key` rename does not touch it. Every argument value stays the same, so behaviour should not change.

I update the call sites directly instead of keeping deprecated aliases, because the other tabs are moving to the new names as well. The notifications controller imports `Data as PlaceholderData`, but an alias in one file does not help the others. Other users of these components still need checking, because any leftover `height =` or `id =` named argument will fail to compile. The compiler is the main check here. A quick look at the empty state and separator spacing on the reviews tab would confirm nothing has shifted.